The search result click handler still depends on the old com.chad quick-adapter library (BaseQuickAdapter, OnItemClickListener), while the other item-click listeners in the app are moving to the syrerix adapter helper. Move this listener to the same adapter API so the app relies on one adapter library and the screen keeps opening details on tap.

Right now SearchItemClickListener extends com.chad's OnItemClickListener and overrides onSimpleItemClick(BaseQuickAdapter, View, int). It opens details only when the tapped item's id, read through activity.adapter.getData().get(position).getId(), is greater than zero. Items with a zero or negative id do nothing. The sibling listeners (OneMoneySearchItemClick, LocalSearchItemClick and the others) are being moved onto com.syrerix.adapter.helper.base.listener.ItemClickListener, whose callback is performItemClick(ItemAdapter, View, int). This class should match them. Keeping one file on the com.chad API would mean depending on two adapter libraries.

The change is small. I swap the two imports, the base class, and the override signature to take ItemAdapter. The body, including the id > 0 guard and the Gson serialization, stays as it is. I still need to check that SearchActivity's adapter is now an ItemAdapter subclass that exposes getData(). Otherwise the existing call won't compile and the listener won't be accepted. A test should pin down that a positive-id tap opens details and that a tap on a zero or negative id launches nothing.